DispatchLambda forwards annotation arguments to a visitor through a helper reachable only as `p5.a_2.S`. The name says nothing about its purpose, and the `p5` package keeps it separate from the dispatch code that uses it. Anyone reading the five call sites (method, method-parameter, constructor, constructor-parameter and field annotations) cannot tell what the call does without opening the helper. The helper should live beside the dispatch code under a descriptive class and method name. The annotation-forwarding behaviour must stay exactly as it is.

Each place DispatchLambda handles an annotation follows the same steps. It takes `annotation.annotationClass.java` and asks the visitor for an argument visitor. On a method that is `methodVisitor.b`. On a parameter it is `methodVisitor.c` with the index. On a field it is `visitor.a.t`. If the result is non-null, it calls `p5.a_2.S(argumentVisitor, annotation, annotationClass)`. That helper loops over `annotationType.getDeclaredMethods()`, makes each one accessible, and passes what it reads to the visitor. The logic is fine. The problem is the name: `a_2.S` in package `p5` gives no hint that it forwards annotation arguments.

I am moving the class into `app.dispatch`, renaming it `AnnotationArguments`, and renaming `S` to `visit`. The Javadoc will lose its leading "S". The signature and body stay unchanged. I am not folding the loop into a private Kotlin function inside DispatchLambda. The helper is a standalone static utility, and other callers may depend on it. A search for any other reference to `p5.a_2` is still needed, because a leftover call would break compilation. An import may also be needed depending on DispatchLambda's own package. The other odd names here, such as `nd.d_2.a` and `md.a_2`, are unclear but outside this task, so I am leaving them alone.

All five call sites switch to `AnnotationArguments.visit` with the same arguments and the same null check. Behaviour should not change. A test should still pin it down: annotate a method, a parameter, a constructor and a field, run DispatchLambda, and check that the recorded argument values match the annotation values. Another case should cover a visitor that returns null and confirm nothing is forwarded.